Tapping a group chip at the top of the contacts list has no effect: the list never switches to the chosen group, because nothing connects the chip tap to the list's view model. The tap should pass the tapped group's id to the list's view model as a filter-group change, so the chips actually filter the contacts list.

CallbackDispatcher picks its behaviour by kind, casting target and p1 at invoke time. Kind 1, which sends FilterGroupChanged with an IdentifiedGroup's id to a ListViewModel, currently sits in CallbackDispatcherUnbuilt, where it is never built. ListScreenContent calls ListScreenHost.ListScreen without a group-click callback, so the chip tap has nowhere to go. I am moving kind 1 back into CallbackDispatcher, written against the generic ListViewModel<*, *, *> and IdentifiedGroup<*>, and returning Unit. I am also dropping 1 from the Unbuilt list and its comment. ListScreenContent then passes new CallbackDispatcher(1, handlers.filterBinder.viewModel) as the new argument. This reuses the existing dispatcher instead of adding a new lambda class.

ListScreen takes M9.l_2 for its callbacks, so CallbackDispatcher now implements M9.l_2 rather than Function1. Any site that hands it on as a plain Function1 probably needs a look. PlanListScreen's SingleArgFunction, a plain Function1, is handed on as M9.l_2 by method reference, which shows the same kind of adaptation. ParameterizedComposableLambda's kind 1 must keep onGroupClick so a recomposition restart passes it through. The casts only fail when invoked, so a test should invoke kind 1 with a real view model and group and check that exactly one FilterGroupChanged with that id is dispatched.